The story screen's callback classes are hard to read. They hold their owning fragment in a field called `this$0` and use throwaway local names such as `findNavController`, so it takes effort to see what the close handler in the story list actually does. I want the owner and locals given meaningful names across these handlers, with no change in behaviour, so the code is easier to maintain and review.

StoryListCloseHandler keeps its StoryListFragment in a public field named `this$0`. When invoked, it finds the NavController for `R.id.nav_host_story_content` from the fragment's activity and navigates up. It then sends a "release_sound" broadcast through LocalBroadcastManager and reads the fragment's `callback` to disable it. The name `this$0` says nothing about what the field holds, and the local `findNavController` reads like a method call. I'm renaming the field to `fragment` and the local to `navController`. The same renaming applies to the sibling handlers: the grid position handler, the grid click handler, the Instagram profile opener, and QuickSaveHandler. QuickSaveHandler already has a duplicate `fragment` field, so there the `this$0` field can simply go.

Only names change here. The order stays navigate, then broadcast, then callback handling. The null-check message string stays as it is, since it is just text passed to `checkNotNullExpressionValue`. Because the field is public, I need to check whether anything else in the project reads `this$0` on these classes and update those call sites too. There is no behaviour to test beyond what exists today. A test would check that invoking the handler still navigates up, sends "release_sound", and then deals with the back callback in that order.